The growth screen's achievements tab does not reflect what the user has actually earned. Each achievement should show its level and the user's progress toward the next level, counted from real data such as followers or days signed in. That way users can see where they stand.

The achievements tab in MineGrowUpActivity, reached through the rb_attain radio button and listed in rv_attain, needs to fill each row from the user's own data. Each row should show the achievement name, its level such as "Lv.1", what it measures, the current count, and the next threshold written as "/10". With one follower, "Followers" should read Lv.1 with 1 of 10. With no sign-ins, "Days signed in" should read Lv.0 with 0 of 1. The fake server probably has to answer follows and sign-in history so the activity can derive these numbers. I still need to check which endpoint supplies the counts and the thresholds.

I'll add a Robolectric test to DailySignTest, since it already covers the growth screen. The test seeds follows() with "100002|100001" and opens the activity. It then clicks the tab and waits until the list has three children. Last, it checks the text of the first and third rows through MineTestSupport.texts. Checking a level-0 row next to a level-1 row pins down the zero edge case and the step to the next threshold.